The dialog code refers to the same types under several names. The slide controller is also reachable through a second alias, and the confirm dialog's base item has one too. Inside the show and dismiss paths, local variables just copy fields that are already in scope. Readers must keep checking whether two names mean the same thing. The aim is one name per concept and no redundant locals, with behaviour unchanged.

DialogSlideController is declared alongside a typealias DialogHolder, and the callers mostly use the alias. That covers MessageDialog's holder field, its dialogStack, ContentOffsetTask's constructor and the onNegativeClick listener. ConfirmDialogContent similarly extends FloatingViewItem through a DialogViewHolder alias. In the show callback, dialogWindow and container are local copies of the dialog constructor parameter and the content field. In the delayed dismiss Runnable, a local dialog just shadows the same parameter. None of these copies are reassigned, so they add names without adding meaning. I am keeping the DialogWindow alias for MessageDialog, since it is used broadly and that is a separate decision.

I'm removing both aliases. Every use of DialogHolder becomes DialogSlideController, including the doc comment in MessageDialog, and DialogViewHolder becomes FloatingViewItem. Inside the controller, I'm using dialog and content directly. The parent check still compares contentView.parent against content, bindContent still receives the dialog, and addView still targets content, so the logic is the same. The Runnable captures the parameter the same way the shadowing local did. Any other file that still mentions either alias will fail to compile once the aliases are gone, so I'll search the whole project for them. The existing show/hide and nested-dialog behaviour is what tests should keep pinning down. In particular, the content view must be reattached only when its parent differs from content, and dialogCount must drop after dismiss.